The practice screen content is written against a composer API that this project does not use. It imports androidx.compose.runtime's Composer and CompositionLocalMap and calls methods like shouldExecute, startReplaceGroup, endNode and rememberedValue. Everywhere else the project talks to its own composer types, and the comments in this file already describe that API (T, W, c0, r). The file needs to work with the project's composer so it builds and composes the same screen as before: the same groups, nodes, remembered label and sections, in the same order.

PracticeScreenContent is a Function2 with three variants. Each casts the composer argument, works out shouldRun from the low two bits of the changed int, and then either composes or skips to the group end. Variant 0 builds a column node with an optional description and an optional mode option list. Variant 1 builds a node with practice or metric detail rows and an optional benefits section. The default variant builds the same detail rows without the node setup or badges. All three call Composer methods through androidx.compose.runtime. The project's composer is the interface au0, implemented by te2, and sibling files such as ItemsContent, ThemePickerContent and UiHelpersKt are moving to those types in the same way. This file has to follow, and the two imports should go.

The inline comments already use the project's names. They say "when T returns false… W runs instead", "exactly one of l with the factory or o0 runs", and "c0 … r(false)". So the mapping is mostly fixed by the code itself. shouldExecute becomes T, skipToGroupEnd becomes W, startReusableNode becomes f0, getInserting becomes the field S, createNode becomes l, useNode becomes o0, startReplaceGroup becomes c0, and consume becomes k. rememberedValue becomes O and updateRememberedValue becomes l0. getCurrentCompositionLocalMap becomes m(), which returns jw4. getCompositeKeyHashCode becomes the long field T, which is still folded with Long.hashCode. The empty sentinel compares against yt0.b, and I keep the au0.Companion.getClass() call beside it. I cast to au0 first and then to te2, matching the siblings.

Two mappings are easy to get wrong. First, T takes its arguments in the other order: T(changedBit, shouldRun), not shouldRun first. The sibling files call it that way too, so I follow them. Swapping the arguments would not compile, because one is an int and the other a boolean. Second, endReplaceGroup and endNode both become r, with false for a replace group and true for the node. Each c0 must be closed by exactly one r(false) on every path. That holds for the null-description arm in variant 0, the null-practice arms, and the list==null and list!=null arms in variants 1 and the default, which share one trailing r(false). Each f0 node must end with r(true) after the optional sections. A wrong boolean would silently unbalance the slot table.

I could keep the androidx imports and write an adapter from Composer to te2. But nothing else in the project does that, and the comments already assume direct calls. So I rewrite the calls in place and leave the group keys and the logic untouched. The c0 keys keep their integer values, such as -1061134685 and 2136966688, so group identity stays the same. The h57.e setters, qp0.a, a60.K, the LabelLambda(5) remembered once, and the AppComposables calls stay as they are. They already take the composer object, and probably accept te2. That still needs a look wherever their parameter types are declared.

The "metric" variable in the default variant is assigned without a local declaration. It is probably a field, but I leave it alone because it is unrelated to this move. Any other file in the project that still imports androidx.compose.runtime.Composer needs the same treatment, so I will search for remaining references.

For tests, the key facts to pin are these. For each variant, changed values 0, 1 and 3 compose, and 2 skips through W. The sequence of c0 and r calls balances on every branch: with and without a description, with and without a practice, and with and without badges. The mode label lambda is created only when O returns the empty sentinel. A recording composer fake that logs calls would capture the ordering: f0, then l or o0, then the setters, then the content, then r(true).